The selection placement code is hard to follow because its names lie. The value passed to `schedule` is called "millis" and comes from a "timestamp" accessor. In fact it is the frame's drawn size (two packed floats), rounded into an integer size. Rename things so the code says what it does, and keep the behaviour exactly the same.

In `onPlace`, the value handed to `placeable.schedule` comes from `TimeUtils.toMillis(placeable.frame.timestamp())`. Neither name fits. `timestamp()` returns the frame's `size` field, described as two packed floats. `toMillis` rounds each float and packs width into the high 32 bits and height into the low bits, which is Compose's Size.toIntSize. No time is involved, so a reader could easily pass a real timestamp here. I'm renaming `toMillis` to `toIntSize`, `timestamp()` to `getSize()`, and the local `millis` to `intSize`. I'm also inlining the one-use `selectionDelegate` local and renaming `wrapper` to `coordinator`, since that local holds a `Coordinator` and not a wrapper.

I'm renaming rather than adding new methods next to the old ones. Keeping the old misleading names alive would defeat the point. All other callers of `toMillis` and `timestamp()` then need updating across the project. The `getClass()` null check and the scheduling order stay as they are. This is purely a rename, so existing tests should pass unchanged. A small test could pin `toIntSize` rounding of both halves and the width-high packing.